When a request to CtOpenApiServiceHelper names a field or an entry that the bill does not have, the error the user sees is a hard-coded English sentence, such as "X has no field Y" or "X has no entry Y". Every other user-facing message in the product goes through the resource system and can be translated. These two should too, so users in a Chinese locale or any other locale get a localized message that still names the bill and the missing field or entry.

Two methods in CtOpenApiServiceHelper build their messages by concatenating strings. The one that resolves a field caption fails with type.getName() + " has no field " + the fieldPropName from the request. The one that resolves entry keys fails with type.getName() + " has no entry " + entry when entityKeys(...) has no key for the requested entry. Here entry is the entryEntity from the request, or the bill's own name when that value is blank. Because the text is fixed in code, the resource tooling cannot pick it up and translate it.

I'll route both messages through ResManager.loadKDString. Each message gets its own resource ID, CtOpenApiServiceHelper_0 and CtOpenApiServiceHelper_1, and both use a shared project key in a private RES constant, "bos-ctbotp-service". The bill name and the field or entry name are runtime values, so I use positional %1$s/%2$s placeholders filled by String.format. That keeps them out of the translated text and lets a translator reorder them. I could load two separate fragments and concatenate them around the values, but that breaks word order in other languages. Both messages are still thrown as KDBizException, so callers see no change except the text. A null fieldPropName still formats as "null", the same as concatenation does today. The resource entries for the new IDs probably need to be added to the project's resource files, which I still need to check. A test should ask for a field and an entry that do not exist, and confirm that the exception message includes both the bill name and the missing name.